The parameters of the visibility callback are misleadingly named. `updateVisibleRange(int minVisible, int maxVisible)` actually receives the new and the previous vertical scroll positions, but the names suggest a range of visible rows. Anyone reading the loading logic has to work out what "minVisible > maxVisible" really means. The names and the interface documentation should describe what callers pass: the current scroll offset and the prior one. The loading behaviour must stay exactly the same. Similar vague names elsewhere, such as `columns` for a single column index, should read clearly as well.

In the listener, the first argument is treated as a scroll offset. It is compared against multiples of `activity.listHeight` (the scroll view's measured height) and against stored column heights. The second argument is used only to decide direction: if the first exceeds it, the user scrolled down and the next row of each column is loaded, otherwise the previous row is. So "minVisible" is really the new scroll Y and "maxVisible" is the old scroll Y. The current names make the direction test read like a broken range check.

I'm doing a pure rename to `scrollY` and `oldScrollY` in both the `PageListener` interface and the implementation, and updating the javadoc `@param` lines and the inline comments that mention the old name. I'm deliberately not touching the thresholds: two list heights to start loading in either direction, three heights ahead and two behind. I'm also leaving the `Math.min`/`Math.max` clamping on `lastIndices` and `firstIndices` alone. Rewriting that logic would risk changing behaviour in a cleanup. Because the parameter order is unchanged, the caller that supplies the arguments needs no edit, though I should confirm it really passes new-then-old. The same spirit applies elsewhere. `FlowView.setColumns` becomes `setColumn` with its field, and the `ItemHandler` call site follows. Parameters in `ImageRequest` and a few locals in `MainActivity` and `FlowView` get meaningful names.

Since semantics are meant to be identical, a test should pin the current behaviour. Scrolling down past two list heights loads the next row only when its stored height is within `scrollY + 3 * listHeight`. Scrolling up loads the previous row when its height is at least `scrollY - 2 * listHeight`. The indices stay clamped at 0 and `counts[i]`.